The course list test only checks rows and item clicks. It never checks that each course's own picture replaces the placeholder in the row. If picture loading breaks, every row quietly keeps the default background and the tests still pass. The test should wait until a row's picture differs from the placeholder, decoding images the way a device would.

Right now the course list test takes the list view out of the pull-to-refresh list, waits for the first page, and counts ten items. Then it clicks the second row and follows it to CourseActivity. Nothing looks at the row's iv_coursebg image. Robolectric's default graphics handling probably does not decode real bitmaps. So a picture-loading path could fail, and the rows would keep R.mipmap.bg_course_image without anyone noticing. Switching the class to native graphics mode with @GraphicsMode makes decoding behave like a device, so a loaded image really ends up as the drawable.

I read the drawable of row one, the same row the test clicks, and wait with waitFor until shadowOf(drawable).getCreatedFromResId() no longer equals the placeholder resource. I wait instead of asserting once because the image loads asynchronously. Checking that the drawable is "not the placeholder" does not depend on how the loader builds its drawable. That is sturdier than comparing bitmaps. One edge case: a null drawable would fail the check. I should probably confirm that the layout always sets the placeholder first.